The home tabs fragment extends BaseFragment<FragmentLiveBinding>, yet every access to its view binding casts `binding` back to FragmentLiveBinding. That cast happens when the view pager is set up, in the tab-selection callback, in the debounced tab clicks and in the ad banner setup. The casts hide what the code does and look as if the type might be something else, which misleads readers. The same pattern exists in other fragments built on BaseFragment. Since the base class already knows the binding type, the code should use it directly. Behaviour must not change.

Right now HomeTabsFragment reaches its views through `((FragmentLiveBinding) binding)` everywhere. That covers viewPager setup (adapter, offscreen limit, page-change listener), liveNearTab/liveOldTab selection in onPageSelected, the two ClickUtils.onClickDebounced handlers in initData, and the banner passed to AdBannerHelper.setupBanner. The class is declared as BaseFragment<FragmentLiveBinding>, so the cast adds nothing as long as BaseFragment exposes `binding` typed by its generic parameter.

The casts are probably left over from a time when `binding` was a raw or base binding type. I need to confirm that BaseFragment's `binding` field is declared as the type parameter T rather than ViewBinding or Object. If it is, the cast is redundant and dropping it gives the same bytecode behaviour: same field, same object, no runtime check to lose. If it isn't, the right fix is in BaseFragment and not here. An alternative would be a local typed variable or a helper getter in each fragment, but that only moves the noise around when the generic already carries the type.

The other fragments on the same base need the same treatment so the codebase stays consistent. ClassListFragment and PracticeCourseFragment, both on FragmentOtherBinding, have the identical cast pattern across tabLayoutMan, tvTitle, etc. I'll sweep those along with this one. Lambdas and anonymous listeners capture `binding` through the enclosing instance, so removing the cast doesn't change capture semantics. The tab logic stays as is: page 0 selects liveNearTab and any other page selects liveOldTab, and the clicks set items 0 and 1.

There is no new behaviour to test. The main check is that the module compiles cleanly, which proves the field is typed by the generic. A quick manual or instrumented check that swiping and tapping tabs still keeps selection and page in step, and that the banner still loads, is enough to pin down that nothing changed.